The card-table object's method and field names say the wrong thing about what they do, and that makes the screen's input and turn logic hard to follow. For example, the per-seat card bitmasks are called `handBits`, and the routine that checks whether the human's selected cards may be played is called `isValidPlay`. I want the table's members renamed so that each name states its actual behaviour, and every caller in the game screen updated to match. Gameplay must stay exactly the same. This matters because anyone changing the rules later has to read these calls and trust them.

In the play-input phase, the screen flags a hand slot by making its entry in `encodedHand` negative. The cancel keys (-2, 56) reverse that through `unselectCard`, and the select keys (-1, 50) set it through `selectCard`. Pressing 53 calls `collectSelected`, which probably builds `trick[0]` from the flagged slots. It then asks `isValidPlay`, zeroes the flagged slots, calls `updateAfterPlay` and subtracts the trick from `handBits[0]`. On the timeout path for other seats, `choosePlay(seat)` fills `trick[seat]`. `mustPlay(0)` controls whether the player may pass. `nextTurn` ends the round when `handBits[seat]` is `<= 0`.

Those names describe what the caller wants, not what the table does. The select and unselect calls just set or clear a flag bit on an encoded value, so I'm renaming them `setFlag` and `clearFlag`. `collectSelected` decodes the hand, so it becomes `decodeHand`. `isValidPlay` apparently checks that the selection beats the current table, so it becomes `hasWinningCard`. `updateAfterPlay` compacts the hand, so it becomes `compactHand`. `handBits` becomes `hands`, `choosePlay` becomes `playCard`, and `mustPlay` becomes `isFirstToPlay`, because the branch that lets the player pass is guarded by it. I still need to check each of these guesses against the method bodies in the table class before committing the names. I'm not changing any bodies, only names. Wrapping the old names in new aliases would just keep the confusion around.

This is a pure rename, so the risk is a missed reference. Any other class that reads `handBits` or calls the old methods, such as the AI, rendering or scoring code, has to change along with this file. The build will catch missing symbols. Reflection or string lookups are unlikely in this code, but I'll search for them anyway. A regression test should play a scripted round and confirm the same results as before: identical trick contents, remaining-card counts from the 52-bit masks, pass behaviour, and round-end scoring.